The request manager posts machine-type and status updates through a dispatcher the rest of the app no longer uses. Screens and the application now rely on the greenrobot EventBus, so these updates never reach their subscribers. Startup also opens the socket directly, bypassing the app's usual connection check. Both paths, along with the response callbacks, need to line up with the current shared APIs.

Today HadesRequestManager's init starts its worker thread, then calls SocketConnectionManager.getInstance().start() directly before initialising RequestTaskRegistry. When frames arrive, type 2 and type 4 read the first body byte as an unsigned status and post MachineTypeEvent or StatusEvent through EventDispatcher.getInstance(). The application now installs the default bus with EventBus.builder()…installDefaultEventBus(), and subscribers use org.greenrobot.eventbus.Subscribe. Events sent through the old dispatcher probably reach nobody, so I switch both posts to EventBus.getDefault().post. I am keeping them non-sticky, because these are live status updates. For startup I route through HadesAppUtil.checkSocketConnection(context), which likely decides whether a connection is needed instead of starting one blindly. I still need to confirm it behaves well when a connection is already up.

The callback path also has to match the renamed API. Type 128 results go through cb.parse(body) rather than parseBody. Type 129 errors wrap the body in ResponseBody2 in place of ErrorResponse, still with an Exception built from the body text. Any exception is still reported as onFailure(null, e). Other callback implementations probably need checking for the parse rename. A test should feed type 2 and type 4 frames, including an empty body, and assert that a default-bus subscriber receives the event with status 0 for the empty case and the masked byte otherwise.